In the order list, each order's "合计" line shows only the unit price of the goods, even when the quantity is more than one. An order of two items at ￥19.99 reads "合计:￥19.99" instead of ￥39.98. The total should reflect the price times the quantity so users see what they actually pay.

In MyOrderListDataAdapter, the bind code already has `num` for the "数量x" label. It formats `tv_price` from `item.getGoods().getPrice()` divided by 100, because prices are stored in fen. `atv_goods_all_price` then uses the exact same expression, so the total is just the unit price again. The fix is to multiply by `num` in that expression. The line's comment also has to change, since its example describes the unit-price behaviour.

I'll keep the cast to double ahead of the multiplication, computing `(double)price * num / 100`. Multiplying in double means the product is never done in int arithmetic. Dividing only at the end avoids rounding each unit before summing. `tv_price` should keep showing the unit price.

A test should pin down one case: a price of 1999 with a `num` of 2 gives "合计:￥39.98", while the unit price stays "19.99". With a `num` of 1, the total should equal the unit price. If `num` could ever be zero, the total should show 0.00. I'd probably check where `num` comes from to confirm it's always a positive count.